When the user opens the details of a stopped charging station before the device has a location fix and taps the navigation button, the app currently has no current position to route from. It should not try to open a navigation app. It should tell the user it is still locating and ask them to try again shortly.

Today the recharge details screen's navigation button builds a route intent from the user's current location to the station. The test covers the happy path: a known location gives an origin of "我的位置" and the station as destination. Nothing covers the case where the location manager has no last known GPS fix when the details open. There the origin is probably null, so navigation would either crash or launch with an empty origin. I'd rather refuse early, show the toast "正在定位，请稍后再试", and start no activity. That seems better than silently navigating without an origin, because the user understands the delay and can simply retry.

The test extends the existing scenario in RechargeTest. After backing out of the first details screen, it clears the shadow LocationManager's last known GPS location. It then opens the stopped station "徐汇滨江充电站", taps f_recharge_details_navigation_iv, waits for the toast, and asserts with assertNull that getNextStartedActivity is null. The fragment's click handler needs the matching null check. Other files change alongside this, including a home-tab restore test, and those still need a look.